Several screens use method names that do not say what the methods do. The timetable pager reads its dates through a host method whose name suggests it reloads filters, though it only hands back the current cursor. The names should describe their behaviour, with no change in behaviour.

Today the pager builds one page per distinct date. It calls host.loadFilters() on every pass of the loop: for the count, to move to each row, and to read the "date" column. A LinkedHashSet then drops repeated dates and keeps the order they were first seen in. Reading this, it looks like each call could re-query, which would reset the cursor position in the middle of the loop. As far as I can tell the host method only returns the cursor loaded earlier, but I still need to confirm that in the host class. The landscape timetable uses the same name the same way, while the news and info fragments have a void loadFilters that really does load data. That shared name is the confusion I want to remove.

I'm renaming the accessor to getCursor and updating every caller: this pager and the landscape timetable loops. The news and info loaders get names that fit what they load. In those two fragments, private helpers return their own cursor under the same new name, so I need to check that this does not clash with a method on the shared base class. A test should check that the dates Fri, Fri, Sat still produce two pages in that order.